PreferGenericDrugTypeEnum marks its constants with an unclear annotation type, c_2, imported from H6, not the standard Gson serialized-name annotation. It should use the same annotation as the other enums and DTOs, so the JSON codes "0", "1" and "2" map plainly and readably.

Today each constant of PreferGenericDrugTypeEnum (Yes, No, Delegation) carries @c_2 with a string code. That code matches the constant's int field read as a string. The name c_2 says nothing about its purpose, so a reader can't tell it controls the JSON name. Probably it is meant to act as Gson's SerializedName. I'm swapping it for com.google.gson.annotations.SerializedName with the same values, so the wire format should stay "0", "1", "2". This file already imports kotlin.enums, so only the annotation import needs to change. The int codes and the Japanese labels stay as they are.

The same swap runs across the other enums and the response DTOs. A few of those also still import g8/n8 versions of EnumEntries and DefaultConstructorMarker, which move to kotlin. H6.c_2 is probably safe to delete afterward, but I still need to check for any remaining users. A round-trip test should confirm Gson reads "0", "1" and "2" into Yes, No and Delegation, and writes them back unchanged.